When a box is bookmarked several times, each new bookmark switches off the earlier ones. Earlier bookmarks that were already switched off should keep the action that first switched them off, so the bookmark history stays accurate. A regression test should lock this in.

Bookmarking a box through /bookmarkBox writes a row to USE_Favorite and switches off the box's earlier bookmarks by setting action_off_id. I suspect the switch-off update does not limit itself to rows whose action_off_id is still null. If so, every new bookmark stamps its own action onto all older rows, and the first bookmark ends up pointing at the latest action instead of the one that really replaced it. The bookmark action's update still needs a look, and probably needs that null guard, the same way the column-defaults update in StructureImpl already uses "action_off_id is null".

The test creates a box with freezerAndBox("A") and bookmarks it three times, with names made unique by u. It checks each time that the upload code is empty. Two bookmarks would not catch the fault, because the overwrite only shows up once there is a third. The test then requires that the action_off_id of BM1 equals the action_id of BM2.